On the short-play screen, when the request that runs before the page loads fails, the user gets no feedback at all. A second load also leaves the earlier short-play page alive. Failures should show a readable toast, and any earlier page should be torn down before a new one replaces it.

In ShortPlayFragment, the ApiCallback's onError has an empty body, so a failed request just vanishes. Across the app other screens have the same empty handlers, and I am fixing most of them the same way: call showToast with the text from ErrorMessageUtils.getMessage(e). This fragment needs that import plus the one call. Routing every screen through one shared formatter keeps the wording consistent. A message in each screen, or raw exception text, would drift apart over time.

The second problem is in the load path. Right now it assigns tubePage straight from KsAdManager.getLoadManager().loadTubePage(scene, tubeParam) and swaps its fragment into layer_short_play. Any previous tubePage is overwritten without ever being destroyed, so if the load runs again the old page probably keeps its resources and listeners. I will call destroy() on a non-null tubePage before loading the new one. The null check covers the first load. A test should check that a second load destroys the first page exactly once, and that onError produces a toast.